In the home screen's bottom navigation, tapping the notification tab highlights it but opens nothing, so users can't reach their notifications from there. The tab should open the notifications screen the same way the category tab opens its screen. Afterwards, coming back should restore the home highlight.

Right now onClickNotification in BottomNavigationHandler only calls highlight(notification). The category tab both highlights and starts its screen for result 1010, and handleResult answers that request code by highlighting home again. So the notification tab looks selected but goes nowhere, and nothing would ever switch the highlight back. I'll have it start NotificationActivity with startActivityForResult and the same 1010. That keeps the existing handleResult path in charge of restoring the home highlight, instead of adding a new request code or a separate handler. The account tab stays a fragment swap, because it lives inside the home container. I also need the NotificationActivity import, and the class comment should list notifications among the screens opened for 1010.

The test should click notificationContainer and check that notificationLabel takes the accent color. It should also check that the next activity started for result is NotificationActivity.